In the settings screen composable in SheetComposables, the three remembered boolean flags that control the profile switcher are named firstFlag, secondFlag and thirdFlag. The comment about them only says they are passed on as "third, first, second". So a reader cannot tell which flag opens the dialog, which shows the delete sheet and which shows the profile list. It is easy to pass them into ProfileSwitcherContent in the wrong slot. Each flag should be named for what it shows, and the comment should use those names, so the wiring is obvious at a glance. Behaviour must not change.

Today the composable reads three slots in a row with composer.K(). For each one it falls back to d0.b_2.u(Boolean.FALSE) and stores it with composer.h0 the first time, then casts it to a0_2. It hands them to the ProfileSwitcherContent constructor as thirdFlag, firstFlag, secondFlag, after scrollState, current, resolvedViewModel, sheetState, uiState and hasChanges. The constructor's last two parameters are dialogVisible and deleteSheetVisible. The slot before them is probably the profile list flag. That means the first fetch is the dialog flag, the second is the delete sheet flag and the third is the profile list flag.

The ordinal names give no clue about that mapping, which is why the existing comment has to explain the shuffle. I plan to name the locals dialogVisible, deleteSheetVisible and profileListVisible to match the constructor parameters. The Obj temporaries get matching names, and the comment will list the handoff by name.

The code itself suggests another fix: reorder the fetches so they match the argument order. I am not doing that. The fetches go through the composer's slot sequence, and I want the slot layout and every value to stay exactly as they are. The comment already asks that fetch order and argument order be kept in step. With real names, keeping them in step becomes easy to check, and nothing moves. The fetch order, the FALSE defaults, the empty sentinel n_2.a and the constructor call shape all stay the same. Only the identifiers and the comment wording change.

The companion cleanup in ProfileSwitcherContent goes along with this. Its settings field becomes label, and the local layoutNode, which is really the composer, becomes composer. Anything that reads ProfileSwitcherContent.settings still needs a look and an update. A test should render the screen and check three things: opening the dialog toggles only the dialog, the delete sheet responds only to its own flag, and the profile list responds only to its own flag. That would catch any accidental swap of the three a0_2 arguments.